In the filter detail screen, three removal paths (deleting one of my filters, deleting a downloaded filter, and un-bookmarking from the bookmark list) each carry their own identical copy of the block that picks which filter to show after the removed one disappears. The explanatory comment sits on only one copy, and a future fix to one copy could easily miss the others. I want the three paths to share one place for this logic with the comment kept there. Behaviour must stay exactly the same, including leaving the view alone when the list becomes empty.

Today, after a filter is removed from mFilterList, each of the three call sites runs the same steps. If the list is not empty, it takes the gallery's selected position and clamps it to mFilterList.size() - 1. It then calls mImageGallery.setSelection, changeViewState, and mImageSliderAdapter.setPosition with that position. Only the myfilter delete path has the full comment explaining why. The empty check is there because changeViewState would call get on an empty list and throw. The clamp is there because the slider moves its selection only at its next layout, so after deleting the last item it still points one past the end. The bookmark path carries a shorter comment about the filter at this position taking over the texts and icons. The download path has no comment.

The three copies are identical apart from their comments, so I'll pull them into one private method on the activity. It takes no parameters, since it reads mFilterList, mImageGallery and mImageSliderAdapter directly, just as the inline copies do. Its doc comment joins the two existing comments: the takeover of texts and icons, the empty-list skip, and the one-past-the-end slider explanation. I considered passing the position in. But every site computes it the same way from the gallery, so that would only scatter the clamp again.

What comes before each call stays put at each site: the removeFilterData calls, the toast, and in the bookmark path the mBookmark reset and notifyDataSetChanged. The helper must run after the list has shrunk, which is already the order at all three places. The empty-list case still does nothing, and the clamp still uses Math.min against size() - 1. Nothing else in the class needs to change. I will probably check whether other removal paths in the file (the preset branch, for example) would benefit from the helper, but that is not part of this step.

Tests should pin down three cases for each of the three paths. Removing a middle item shows the item that slid into that position. Removing the last item shows the new last item, with the name, description and arrows updated and the gallery selection set to size() - 1. Removing the only item does not throw and leaves the view untouched.